When a driver has exactly one vehicle and that vehicle's total length is stored with a decimal, such as "17.5", opening a goods source's route planning crashes. The app should handle fractional lengths and emissions, and a test should cover a decimal length.

In the detail activity, the one-vehicle path and the vehicle-picker path both pass `Integer.parseInt` of `getEmission()` and `getVehicleTotalLength()` to `MapUtils.initCarInfo`. A stored length of "17.5" makes that call throw `NumberFormatException`. I'll parse these values with `Utils.parseStringToDouble` and cast the result to int. That drops the fraction, which probably suits what `initCarInfo` expects. Whether that helper returns a default for empty or malformed strings still needs a look. While I'm in this activity I also need to handle a null `BDLocation` from MMKV before route planning, because that would otherwise be a null dereference.

In the test, I'll keep the id returned by `MineTest.copyOfDriver1` and, holding the lock on the server, set `vehicleTotalLength` to "17.5" on every vehicle whose `driverId` matches that id. The test then has to show that opening the detail screen and starting route planning with this single vehicle no longer crashes.